Loading an animated image from a resource id or a Uri in AnimatedImageViewRecycle never closes the InputStream it opens, on success or on failure. Each load leaks a stream, which can hold a file descriptor or other native handle, and repeated loads in a recycling view can exhaust them. Streams opened for these loads should always be released once the load finishes, whether it succeeds or fails.

Right now both loaders declare the InputStream inside the try block, pass it to the FrameSequenceDrawable constructor, configure and attach the drawable, and return true. On any Exception the catch is empty and the method falls through to return false. Nothing calls close on the stream on either path, so every call leaks it. I believe the FrameSequenceDrawable constructor decodes the whole sequence from the stream up front, so the stream is probably not needed once construction returns. That is worth confirming before closing it right after the drawable is set up.

My plan is to declare the stream before the try, initialized to null, and close it in a finally block, so success, failure and the early return true all release it. Calling close directly in finally would need its own try/catch in two places, so I'll add a small static helper that skips null and swallows the IOException from close. The null check matters because openResourceStream or openUriStream may throw before anything is assigned. The class may not import java.io.IOException yet; that still needs a look. A test should check that the stream is closed after a successful load and also after construction throws, and that a failure to open the stream still returns false.